The property reference for the seconds-of-minute component of a UTC offset still targets the local ZoneOffset2 type and its offsetSecondsOfMinute field. Sibling references, such as minutes-of-hour and day-of-week, are moving onto the kotlinx-datetime format containers. This one should follow, so that the offset-format builders can read and write seconds through UtcOffsetFieldContainer just as they read and write the other fields.

Right now OffsetSecondsProperty is a MutablePropertyReference1Impl built on ZoneOffset2.class. It is named "offsetSecondsOfMinute" with the descriptor "getOffsetSecondsOfMinute()Ljava/lang/Integer;". Its get and set cast the receiver to ZoneOffset2 and touch the public field directly. Any receiver that is a UtcOffsetFieldContainer therefore fails the cast with a ClassCastException. I am repointing the owner at UtcOffsetFieldContainer, with the name "secondsOfMinute" and the descriptor "getSecondsOfMinute()Ljava/lang/Integer;". The receiver now goes through getSecondsOfMinute and setSecondsOfMinute, because the container exposes accessors, not a field. This matches what OffsetMinutesOfHourProperty now does with minutesOfHour, and what DayOfWeekProperty does with DateFieldContainer.isoDayOfWeek.

The value type stays a boxed Integer in both the descriptor and the set cast, so null still means "unset". Receivers of other types will still throw ClassCastException. ZoneOffset2 is probably no longer needed once all of these references move, but whether anything else still uses it needs a look. A test should check that OFFSET_PROPERTY.get returns the container's secondsOfMinute, and that set with an Integer or null writes through. It should also pin the name and signature strings so reflection-based lookups resolve.